The calendar tab misbehaves in several related ways. When its view is destroyed and rebuilt, for example after switching tabs, the month pager comes back empty. A calendar refresh event that arrives while the tab has no view can crash. Tapping the note area before any day has been shown can crash. Clearing records from a chosen point onward sometimes leaves some behind. Updating cycle lengths after an edit can fail outright. The calendar should always come back whole, ignore refreshes it cannot show, and delete and update records reliably, because users lose trust when their history goes wrong.

In `initViewPager`, `mMonthPagerAdapter` is created only when it is null, and only inside that branch is it set on `mViewpager` together with a new `OnViewPageChangeListener`. The adapter field outlives the view. When the fragment gets a new view, `mViewpager` is a fresh pager, but the adapter already exists, so the branch is skipped. Every later call only notifies an adapter that the new pager never received, which is why the calendar returns blank. I will base the test on whether the current pager has an adapter. The adapter is still created only once, and it is attached, with a listener, to each new pager. Recreating the adapter as well would be wasteful, and it would probably fight with the child fragments it already manages through `getChildFragmentManager()`.

`onCalendarRefreshEvent` calls `initViewPager` whenever the event is non-null. The subscription can outlive the view, so it can reach a null `mViewpager`. I will also require `mViewpager != null`. Skipping is enough, because `onViewCreated` fills a new view anyway. The Home, Log and Settings subscribers need the same view guard, each on a field of its own view. In the same spirit, the `rl_note`/`tv_edit` click reads `mCard.isInPeroid` without checking, and `mCard` is null until a day has been shown. I will return early there, as the `btn_action` case already does.

Both deletion loops run forward over `mAllPeriods` and call `deleteFromRealm()` on each entry at or beyond `index`. In one loop the condition is `i >= index`, and in the other `i > index`, which keeps the last confirmed record. These are live Realm results, so each delete shrinks the list and shifts the next entry down into the current slot. The forward index then steps past it, and about every other record survives. Iterating from `size() - 1` down to 0 fixes this without changing either condition: removing a high entry never moves a lower one. I could copy the entries into a plain list first, but running backwards is the smaller change and is obviously correct here. In the second loop each delete keeps its own begin and commit, and that stays as it is.

In the cycle recomputation, `copyToRealmOrUpdate(mPassedPeriods.get(index))` runs before `beginTransaction()`. Realm rejects writes outside a transaction, so this throws. I will move the copy inside the transaction and leave the cycle arithmetic alone. `RemindDetailActivity` needs a similar fix, where a time pick without a remind object must not write anything. `PeriodUtil.getRealm` should share the per-thread instance with `PeriodUtils`, so that these calls do not keep opening new instances.

A test should select the tabs so that views are destroyed, post calendar, home, log and remind events while they are gone, and check that nothing throws. It should then return to the calendar and check that its pager has the `MonthPagerAdapter` and shows content. A further check should delete from an index with several records after it and confirm that none of them remain.